The music disc test in SpaceTitaniumItemsTest passes even when both the disc's sound and the registry lookup are null, because assertSame treats two nulls as equal. The test should fail if a disc has no sound at all, so a missing registration cannot slip through.

The test builds a map from each disc item (IfukubediskItem.block, MechagodzilladiskItem.block, MerchdiskItem.block and the others) to a sound name. For each entry it checks with assertSame that the disc's getSound() equals the event found in GojicraftModElements.sounds under that ResourceLocation, and that the max stack size is 1. The weakness is that if the sound was never registered, or the name is wrong, the lookup returns null. If the disc also holds a null sound, assertSame(null, null) passes and the test never notices.

I'll guard the identity check by first asserting that ((MusicDiscItem) disc).getSound() is not null, which means importing assertNotNull. That is enough: once the disc's sound is non-null, assertSame can only pass if the registry returned that same object, so the lookup is covered too. Checking only the lookup for null would also catch a disc built with a null sound. Nothing outside this test needs to change.